Two bugs in the EPUB reader. Playing a media-overlay clip that cannot be opened crashes the reader; it should silently play nothing. Also, a chapter that reports zero pages still gets a one-page range, but the running book page total is not advanced for it. Every later chapter's page range is then shifted and overlaps the previous one. Page numbering should stay consistent across the whole book.

In the overlay playback path, `overlaymp` comes from a create call that returns null when the clip cannot be opened. The surrounding try only catches SecurityException, so `overlaymp.start()` is then called on null and throws. I'll return right after the catch when `overlaymp` is null. That skips start, seekTo and the timer setup, which is correct because there is nothing to time. Other places that use `overlaymp` later, such as pause or release, still need a look for null handling.

In the chapter page-count callback, the "end" of the range is total+count when count > 1, and total+1 otherwise. So count 0 or 1 always yields a one-page range. However, `totalBookPageCount` is advanced by raw `count`, so for count 0 the total stays put. The next chapter's "from" then equals this chapter's "end", and the ranges overlap. Advancing by `Math.max(count, 1)` makes the total match the range length exactly. I'll update the comment to give the count-0 example: 11 to 11, total 11. A test should run counts like 5, 0, 3 starting from 10 and check the ranges are 11–15, 16–16, 17–19, with a final total of 19. It should also check that a null overlay player does not crash.